Two problems in the editor screen. First, resolving a video's file path through a MediaStore query leaves the cursor open, which leaks it on every lookup. Second, when the saved video JSON fails to parse, the error is logged but the editor still builds from a stale or missing VideoObj, and the loading indicator never clears correctly. When parsing fails, loading should stop and the editor should not be built.

In the path-resolution branch, the code queries contentResolver for MediaStore.Video.Media.DATA. It then reads the column and returns the string, but it never closes returnCursor. Wrapping the read in Kotlin's use block closes the cursor even if getColumnIndexOrThrow throws. It also keeps the string as the value of the expression, so the surrounding when still yields the path. I prefer use over a manual close, because use also covers the throwing paths. The lookup still assumes moveToFirst succeeds, so an empty result stays a separate concern.

In the loading callback, Gson().fromJson is inside a try whose catch only logs. Execution then falls through to previewVdoUrl and the rest of the setup, working with whatever VideoObj held before. On failure I call hideLoading() and return from the enclosing function. I should probably check that a plain return exits the right scope here and does not need a label because it sits inside a lambda. A test should feed malformed my_video_object JSON and assert that the loading indicator is hidden and no editor state is built.